The push-receiver test checks that a tapped notification builds an intent to open the weather screen with the message id and content. It never checks that the message reaches the user. The test should also confirm that opening the screen from that intent shows the message text in a dialog.

Right now the IPushReceiverTest case stops at the intent. It checks the target class is WeatherActivity, the MessageId extra is 20171214181337L, and the Content extra holds the Chinese message string. That proves the notification is wired up. It does not prove the activity does anything with the extras. A regression where WeatherActivity ignores Content would pass unnoticed.

I'll launch WeatherActivity with the same intent through Robolectric.buildActivity(...).setup(), so it runs through the normal lifecycle as it would from a real tap. Then I'll take ShadowDialog.getLatestDialog() and read tv_dlg_custom_content. That needs imports for TextView, R, Robolectric and ShadowDialog. The MainScreenTest warning test reads the custom dialog's title view the same way, so this stays consistent.

The test should pin the content text exactly, matching the extra. It assumes the dialog appears during setup. If it is posted later, the test probably needs to idle the looper first.